The price filter in the filter screen no longer builds, because the default-filters object it reads price ranges from has renamed its per-category price map. The reset-price path for "no category" and "selected category" needs to read the renamed map so the screen compiles and resets prices as before.

Today, when the filters are cleared, the price reset looks up a price range in ShopUtils.getDefaultFilters().categoryPriceRangesMap. It uses key -1L when selectedCategory is null, and the selected category's id otherwise. The default-filters model has renamed its fields. categoryPriceRangesMap is now samples, productFilterValuesProductsMap is now idSets, and categoryProductsMap is now records. So this lookup no longer resolves. The fix is a straight rename to samples.get(...) in both branches, with the -1L fallback key and the branching left as they are.

The same rename also has to land in RefreshFiltersTask, where the PriceFilter is built, and in HtmlUtils for the product-id and record lookups. The API method rename from updateAccount to saveCustomer goes along with these changes but does not touch this screen. A test should check that resetting with no category uses the -1L entry and that resetting with a category uses that category's range. A missing entry still reaches resetPrice as null, as it does now, and resetPrice's handling of null probably needs a look.